When the match screen closes, the match data keeps polling in the background. It wastes network and battery and keeps work running for a screen nobody is looking at. The polling should stop when the match screen goes away, and one failed request should not end the rest.

Right now `MatchRepositoryImpl` implements `CoroutineScope` with a `coroutineContext` of just `Dispatchers.IO`. There is no Job in it. Whatever the repository launches, probably including the sharing behind `updateFlow` and the delay-driven polling, has no parent that can be cancelled. Calling `cancel()` on this scope today would throw an `IllegalStateException`, because the scope has no job. So the view model has no way to stop the polling. I'll give the context a job and have `MatchViewModel.onCleared` cancel the data source, which is probably this repository.

I'm choosing `SupervisorJob` over a plain `Job` on purpose. With a plain Job, one child failing, such as a polling call throwing, would cancel the whole scope and its siblings. With a supervisor, that failure stays with the one child. One catch: cancellation is permanent. If the repository is shared or longer-lived than one screen in the DI setup, cancelling it would break other users, so the scoping still needs a look. A test should check three things: cancel no longer throws, polling stops after cancel, and a failing child leaves the others running.